The flow controller mislabels the last step: its START update never reports it as last, because the flag compares against the step count rather than the final index. Going backward from the last step can also land on the wrong step. Both should target the actual final step and its predecessor.

In the advance path, the START update's last-step flag is computed as currentIndex == steps.size(). At that point currentIndex still indexes the step just started, and it is only incremented afterwards, so it can never equal the size. The flag should compare against steps.size() - 1 so that the final step is reported as last when it starts.

In the status handling for a step that isLastStep, BACKWARD decrements currentIndex and advances. But currentIndex has already moved past the started step, so decrementing it and calling advance() probably just restarts the same step. Probably the step also isn't always the one currentIndex last touched. Using the reporting step's own stepIndex, both for the guard (stepIndex > 0) and for setting currentIndex = stepIndex - 1, anchors the move to the step that asked to go back. Then advance() starts its predecessor. Tests should check that the final START update carries the last flag, that earlier ones don't, and that BACKWARD from the last step restarts index stepIndex - 1. They should also confirm that BACKWARD at index 0 does nothing.